The generically named startup initializer that ToolsConfig calls during setup really handles ad SDK initialization, so call sites do not show what is being set up. It should be renamed to reflect its ad SDK role, with all callers switched over, and startup order and behaviour left unchanged.

In ToolsConfig's setup, the code stores appClient, initializes MMKV at LevelError, then calls AppInitializer.initialize(app) from the unnamed package before registering a FlagProvider with FlagRegistry. The name AppInitializer suggests general app bootstrapping, but what it sets up is the ad SDK. A reader of this setup path cannot tell that without opening the class. A clearer class name is the cleanest fix. A comment at the call site would only help here, and a wrapper or alias would keep two names alive.

I am renaming the class itself to AdSdkInitializer, so other files change too. That covers the class declaration and any other callers, which I still need to search for across the project. The call stays in the same place, after MMKV setup and before flag registration, so initialization order is preserved. This matters because the ad SDK may read MMKV. There is no logic change, so the check is that the project compiles and startup still initializes in the same sequence.